The FCM helper code is hard to read because its local variables carry placeholder names such as logger2, defaultSharedPrefConstants, sBGSecurePreferenceConstants and preferencesStore2. They say nothing about what each value is for. The same naming problem shows up in the notification settings toggle handler and the FCM registration service. Give these locals names that describe their role: the preference key for the submitted flag, the key for the stored token, the store the token is read from, and the resolved logger. Behaviour, logging and stored preferences must stay exactly as they are. This is a readability cleanup only.

In registerFcmToken, the method reads the boolean behind KEY_FCM_REGISTRATION_TOKEN_SUBMITTED_STATUS. If it is false, it reads the string behind KEY_FCM_REGISTRATION_TOKEN, and a non-null value triggers NotificationsPolicy.registerDevice(). Each read first resolves PreferencesStore through PreferencesHolder.provider, falling back to CommonsRegistry. The problem is that the locals holding these values are named after their types, with numeric suffixes. A reader has to trace each assignment to tell the submitted-flag key from the token key, or the first store from the second. The constructor has the same issue with logger2.

I am only renaming locals: defaultSharedPrefConstants becomes submittedKey, sBGSecurePreferenceConstants becomes tokenKey, preferencesStore2 becomes tokenStore, and logger2 becomes resolvedLogger. I considered folding the duplicated provider lookup into one resolved store, since both branches resolve the same holder. That would change structure and the order in which lookups run, so it does not belong in a pure rename. The null-check against getString, the false default on getBoolean, and the caching back into PreferencesHolder.provider all stay as they are.

The same cleanup applies elsewhere. In the travel toggle handler, zIsChecked, notificationsKey, notificationsKey2 and preferencesStore2 become isChecked, overseasKey, airportKey and airportStore. In FcmRegistrationIntentService, message2 becomes message, and the parameter str of saveRegistrationToken becomes token. Because these are all method locals or a private method parameter, no callers need to change. The risk is an accidental shadowing or a missed reference, and the compiler would catch both. Existing tests should pass unchanged. Any test should still confirm three things: registerDevice is called only when the submitted flag is false and a token is stored, the overseas and airport travel keys both receive the switch value, and the constructor still logs "private constructor".